Moving moment items into a new album or adding them to private can leave the grid out of step with its adapter while the work runs. The list the grid reads seems to shrink before the grid learns of it, which can crash or show the wrong items. The tests should catch this.

Today the moments test calls act(moment, R.id.Add_to_private), or clicks txtDialogConfirm for the "Trip" album, and then calls drain(). Only after that does it check the end state: the file is gone, storeRows is zero, and the moved file exists. The move task's doInBackground calls favoriteSelection.remove(i) inside its loop. That list is probably what the grid's adapter reads, so the adapter's count drops on a worker thread while the grid still holds the old count and has not been told. The check after drain() cannot see this, because by then onPostExecute has run and the state looks consistent again.

On the app side, the task now collects moved items in a list and calls removeAll on favoriteSelection in onPostExecute, on the UI thread. The loop still walks backwards, and favoriteSelection no longer changes during the loop, so the indexes still match adapter.checked. In the test I run both the private action and the album confirm through Fixtures.background. Then, before drain(), I assert that grid.getCount() equals grid.getAdapter().getCount(). That pins the moment when the background work has finished but the UI update has not yet run, which is where the mismatch would appear. The album screen's tests need the same assertion for its move and private paths.